Calling setItems on the expandable list adapter with null or an empty list empties the list a caller handed in earlier. This is because the adapter clears its backing list in place, and that list is the caller's own. Passing nothing should reset only the adapter's data and never touch lists the caller still holds.

Right now setItems stores the caller's list as the backing list itself. When items is null or empty, it calls clear(), and clear() runs items.clear(). So if an earlier setItems kept a caller's list, a later call with null or an empty list wipes that caller's list. The existing comment even warns about it. Assigning the list directly is a deliberate choice: later edits by the caller still reach the adapter without a notify. I want to keep that behaviour and stop only the destructive clear.

I could copy the list on every setItems call, but that would break the shared-list behaviour the comment describes. Instead, clear() gets a fresh empty ArrayList assigned to items, which drops the reference instead of mutating it. This also covers the case where items points at something that can't be modified. The two comments need rewording to match the new behaviour. A test should pass a list, then call setItems(null) and setItems with an empty list, and check that the original list keeps its entries while the adapter reports zero groups.